The CRM wallet service is out of step with the rest of the app. It still reads digital coupons and campaigns through the old standalone coupon service. It also treats the CRM response envelope and the token result LiveData as untyped, although both are now generic. The instant-win campaign's active flag is set under its old name. As a result the wallet code no longer matches the types it depends on. Coupon lookup and instant-win status should work through the current backend coupon layer, with the same results as today.

Today the wallet coupon lookup works like this. When the coupon code is empty, it returns null. Otherwise it asks `DigitalCouponService.viewCoupon(dcCampaignID)` for the view coupon and returns null if there is none. It then finds the coupon by code, again returning null if it is missing. Last, it fetches the campaign with `DigitalCouponService.getCampaign` and builds a `WalletViewCouponState`. The instant-win loader marks a campaign active only when its status is 1. The logout and member-setting calls unwrap the payload from an `LSCRMResponse` envelope that is cast without a type argument. `observeResult` takes a raw `TokenResultLiveData`.

The coupon layer now lives under the v3 backend service package as `DigitalCouponRepository`, with `fetchViewCoupon` and `fetchCampaign`. The envelope and the token LiveData have probably become generic, so the raw forms here no longer line up with them. The campaign property also appears to be exposed as `isActive` now. I could leave a thin `DigitalCouponService` that forwards to the repository. That would keep two entry points to the same data, though, and the rest of this move seems aimed at a single layer, so I am calling the repository directly.

For the generics, I am casting to `LSCRMResponse<*>`. The payload is already recast to the concrete response type right afterwards. A star projection keeps exactly the current behaviour: a missing envelope or payload still resumes with null. I considered typing `observeResult` as `TokenResultLiveData<T>`. That would change what the compiler checks, and the doc comment says plainly that T is unchecked at runtime. So I am giving it `TokenResultLiveData<Any?>` and leaving the cast at the use site. If the class is invariant in its parameter, callers that hold a more specific type would not fit that signature, so I still need to check every call site. The active flag keeps the expression `!(status != 1)`, which means status equals 1. Only the property name changes.

The edge cases depend on the repository keeping the old contract. I need to confirm four things: `fetchViewCoupon` returns null rather than throwing when there is no view coupon; it suspends or blocks in the same way `viewCoupon` did; `fetchCampaign` may still return null; and the state object still accepts a null campaign. The error order in the member-setting path must stay the same. The exception comes first, then the envelope's `displayMessage`, then `errorMessage`. Any other callers of the old coupon service and of the renamed `active` property probably need the same update.

Tests should cover the coupon lookup:
- an empty coupon code returns null;
- a missing view coupon returns null;
- an unknown coupon code returns null;
- a found coupon carries the fetched campaign and the redeem location ID into the state.

Tests should also cover the other paths:
- an instant-win campaign is active for status 1 and inactive for any other status;
- logout resumes with null when the envelope or its payload is absent;
- a failed member-setting call reports the envelope's `displayMessage` when there is no exception.